The cloud backup client's prepare method returns a bare literal 1 to signal readiness, and its prepare and complete methods take a parameter named just "s". The success value and the argument's meaning are unclear to readers. They should say plainly what they mean, with no change in behaviour.

Right now CloudSimpleBackupClient implements IMultipleDataClient, and prepare unconditionally returns the integer 1. Anyone reading it has to know that 1 means success in the storage library's result convention. A mismatch would go unnoticed if that convention ever differed. The string parameter on both prepare and complete is named "s", which says nothing about what the caller passes. I read it as the request type, such as backup or restore. The library ships a Result class, so I'll import it and return its SUCCESS constant. That ties the return value to the library's own definition, which is better than a local constant or a comment next to the literal.

I still need to check that Result.SUCCESS really equals 1. Otherwise this quietly changes what the cloud service sees. I'll rename the parameter to requestType in both methods. complete keeps its empty body, and nothing else should need touching. A test can simply assert that prepare returns Result.SUCCESS.